The class that turns play-queue result changes into lists of (id, folder root, folder document) triples holds its filtered list in a throwaway local before emitting it. I want that collect body tidied up without changing what collectors receive.

Today PlayQueueTripleFlow collects the source of ResultsChange<PlayQueue>. For each change it drops entries whose folderRootId is blank, maps the rest to Triple(id, folderRootId, folderDocumentId), stores that in pqs, and emits it. The only oddity is that the local variable serves no purpose. The comment that sits between building the list and emitting it, saying the flow emits even when nothing passes the filter, reads better directly above the emit call. So I pass the filter-and-map chain straight to collector.emit and keep the comment where it is.

I could rewrite the class as a plain map operator on the source. That reaches further, though, and other code probably constructs this class directly, so I keep the custom Flow. Behaviour has to stay identical. Blank roots are still excluded, order is preserved, and an empty list is still emitted rather than skipped. A test should collect a change where every root is blank and expect one empty list, then a mixed change and expect only the non-blank triples, in order.